The refresh callback interface that the format toolbox tabs and their controllers notify is called RefreshListener3. That name says nothing about its role, so its users are hard to follow. It should be renamed to describe what it does, with no change in behaviour.

FontFormatView2 holds an ArrayList of RefreshListener3 and calls onRefresh on each entry in refreshListeners. SheetSizeController, BordersController and DataTab do the same. Quicksheet implements the interface and registers itself through addRefreshable. The interface has a single method. Its name, with the trailing number, does not say that it is the toolbox tabs' "something changed, refresh" hook. This is a naming problem, not a bug. I rename the type to ToolboxRefreshListener and leave onRefresh and its call sites as they are.

Every use has to switch together: the interface declaration, the field types, the loop variables, the casts in the iterator loops, FormatToolboxTab's implements clause and addRefreshable parameter, and Quicksheet's import, implements clause and cast. While editing addRefreshable I give its parameter a plain name. Other listener types in the project probably deserve the same cleanup, and I need to check where they are used. Nothing should change at runtime: listener order, duplicate notification and the ConcurrentModificationException caveats all stay. Compiling the project is the main check.